Picking an outlet in the add-invoice screen's outlet spinner can crash the screen. The listener assumes a non-null selected view and that every non-zero position exists in the outlet lists. Invalid or out-of-range selections should simply clear the outlet choice instead of failing.

In spinnerClick, the listener on sprOutletName declares its view parameter as a non-null View. Android can call onItemSelected with a null view, for example while the adapter is being repopulated, and Kotlin then throws before the body runs. The body also treats position 0 as "clear selection" and indexes outletId and outletNames with any other position. If the spinner's adapter ever holds more entries than those lists, that indexing throws. A negative position would also pass the non-zero test.

I make the view parameter nullable, since the body doesn't need it. I also switch the guard to position in outletId.indices, so any position outside the list falls into the clearing branch, not just 0. Position 0 itself now passes the range check whenever outletId has an entry there. So whether it still means "clear" depends on what index 0 of outletId holds, and that needs a look where the lists are filled. The guard only checks outletId, so it still relies on outletNames being filled in step. A test should cover a null view, an out-of-range position and a valid position.